The server-address registry's accessor names don't say what they return. Transport tasks also set their address and counter in inconsistent ways, and the ticket-error message code is set under an unclear name. Callers should use descriptive names consistently, so the retry and error-reporting paths are easier to follow and harder to wire to the wrong server entry.

Today `runWithRetry` in `ProtoCommunication` calls `setHost` and `setPort` with `getPrimaryRequest` and `getSecondaryRequest` from the server URL registry. The SOCKET_KAFKA branch in `RequestFactory` already configures the same task through `setTag` and `setStatus`, with the value pair taken from the registry. So the task's address is set two different ways, and the registry names hide which value is the URL and which is the counter. I'm moving to the registry's descriptive names: the general server URL and its counter here, and the ticket-out pair in `TicketCommunication`. Both subclasses then go through `setTag`/`setStatus`, like the factory. The ticket error built from `messageType2` should carry the response type code through the error message's clearer `setMessageCode` setter.

This is a cross-cutting rename. Every registry caller has to move together: tile URLs, POI pages, version fetch, and the error-refresh calls in `NetworkTask`. Otherwise the build breaks. I still need to check that `setTag`/`setStatus` on `NetworkTask` mean "address" and "counter" the way `setHost`/`setPort` probably did.

A test should pin two things. After `runWithRetry`, the task's tag and status equal the registry's server URL and counter, and the ticket variant uses the ticket-out pair. The SOCKET_KAFKA error path should deliver a message whose code is the response type code.